The bonus cards screen no longer builds against the current bonus card DAO, because reading all stored cards through property-style access is no longer accepted. The screen must still show cached cards first and refresh the list when it resumes.

Today `BonusCardsActivity` reads the local cache in two places: the `doAsync` block that fills `cardsList` before `updateCards` delivers the server result, and the `doAsync` in `onResume`. Both call `bonusCardDao().all`. That relies on Kotlin treating a Java getter named `getAll()` as an `all` property. The DAO's list query is probably now declared as a plain Kotlin function, which Kotlin does not expose as a property, so `.all` no longer resolves.

The fix is to call `getAll()` directly in both places and leave everything else as it is. I am not going to change the DAO to expose a property, because other callers probably already use `getAll()`. The `as ArrayList<BonusCard>` cast stays, so the existing comment still holds: if the DAO ever returns a non-ArrayList list, this throws ClassCastException. A test should check that cached cards fill `cardsList` both on first load and after `onResume`.